The comment screen only works for shouts: it always loads comments with the post-comment API method and always saves with the set-comment method. Other items, probably projects, need the same comment view and posting, without a second, duplicated screen.

Right now the activity builds its load URL with a fixed "methodname=getpostcomments" and then reads the JSON array under that same fixed key. Posting a comment likewise sends a fixed "methodname=setcomment". The API names its response array after the method called. So if one variable holds the method name and is used for both the request and the parse, they stay in step. I will use getMethodName for loading and setMethodName for posting. I prefer this to a subclass or an if/else on item type, because the URL layout and parsing are otherwise the same.

The main edge case is where these names come from. If they are never set, the URL would contain "null" and the array lookup would fail. So they must default to getpostcomments and setcomment, which keeps existing callers working. Callers that open the screen for other items need a look to check they supply the right names. The post_id parameter is still sent under that name for every item type. A test should check that the default URLs are unchanged, and that with other names the request and the parsed key match.